The global star display modes have no visible effect. Turning on hide-all, show-all or constellations-only updates the visibility query, but the drawn sky still shows exactly the stars it showed before, and the closest-star searches ignore the mode too. Only hiding or showing a single star by ID changes what is drawn. The brightness star entities are also meant to bob gently up and down, but they stay at the height where they spawned. Both modes and bobbing should affect what players actually see, and the tests should check the rendered result.

StarRenderer has two separate ideas of visibility. isStarVisible works from a direction, the global flags, the manual ID sets and a cache. Drawing and the closest-star searches read only each StarData's own visible flag. The mode setters (showAllStars, hideAllStars, showConstellationsOnly) flip their flags, clear starVisibilityCache and at most rebuild the buffer, but they never touch the per-star flags, so the rebuilt buffer matches the old one. setStarVisibility works only because it sets the flag by ID. The existing test calls isStarVisible directly, so it passes while the sky stays unchanged.

I could make drawing and the searches call isStarVisible for every star, but that adds work to every rebuild and every search. Instead I will keep the per-star flag as what the renderer reads and have every mode setter fill it in. A new private helper applyVisibility will set each cached star's flag from isStarVisible and then call createCustomStarBuffer. Cached coordinates appear to sit at a radius of 100, so I divide by 100 to pass a unit direction. showConstellationsOnly currently never rebuilds at all, so it gets the same call. The class comment needs rewording to say the setters fill the flags. A manual ID choice probably survives a mode change only if isStarVisible already consults the manual ID sets. The test should confirm this rather than assume it.

The test should count buffer vertices. With hide-all on, there should be none. With show-all on, there should be all of them, even for a star that was first hidden by ID. With constellations-only on, there should be four vertices per constellation star, plus four for the one star shown by ID.

The entity's tick sets a sine-based velocity with m_20334_ but never applies it, so its position never moves. I will call m_6478_ with MoverType.SELF and the current velocity after setting it. The old test only watched the sign of the velocity flip, which hid the bug. The new test will fix the phase by writing TwinkleOffset through NBT. Over 130 ticks it will track the lowest and highest Y: the low should stay just under 70 (above 69.9), the high should land between 70.5 and 71, the star should end within 0.1 of 70, and X and Z should stay at exactly 0.